The app size history window's theming routine and its history store can't be reached from code outside the class's module or from Java callers, which need a plain static call and direct field access. Separately, a missing root layout currently yields null silently instead of failing clearly.

Today applyTheme sits in the companion object as an internal suspend function. Outside the module it can't be called, and from Java it is only reachable through the Companion instance. historyStore is a private nullable property, so nothing outside the window can read or set it. rootLayout is a lazy lookup through findViewById, so a wrong or missing id only surfaces later as a null problem. I'm making applyTheme public and marking it @JvmStatic so callers invoke it directly on the class. historyStore becomes a public @JvmField var, which exposes a real field with no getter and setter. That matches how AppOptsWnd now exposes navBarGroup and state, and how ClearCacheFragment exposes TAG.

For rootLayout I'm switching to requireView, which probably fails fast with the id when the view is absent. The field stays nullable, so callers still have to handle the unset case. The call sites that will use the field and the static method, and what requireView does on failure, still need a look. A test should pin that applyTheme runs for a window whose package is missing from the colour maps, which is expected to give 0.